Four Ethernet getters in SettingManager swallow exceptions without a trace: getETH_STATE_CHANGED_ACTION, getEXTRA_ETHERNET_STATE, getETHERNET_STATE_DISABLED and getETHERNET_STATE_ENABLED. When the service call fails they quietly return null or -1, so a broken service connection can't be told apart from a real value. Make them log the failure the way the other int getters do, while keeping their return values the same. Update their doc comments to match.

Right now each of these four methods wraps a single mService call in try/catch. On any Exception, the two String getters return null and the two int getters return -1, and nothing is written to the log. Their doc comments even say so, noting that the int ones differ from "the int getters above that log before returning -1." This gap makes failures invisible. A caller that gets -1 from both getETHERNET_STATE_DISABLED and getETHERNET_STATE_ENABLED sees two equal values, and there is no log line to explain why. I'll add a Log.v call with TAG in each catch block, in the form "SettingManager <methodName> :" plus ex.toString(). That matches what the comment says the other getters already do.

I'm keeping the fallback values as they are. The null return in the String getters stays, even though the other getters fall back to an empty string, because callers may already check for null. The -1 return stays too. Changing either would be a behavior change beyond what's asked. The comments need rewording so they stop claiming there is no logging. The note that both int getters can return -1 and compare equal is still true and stays. A test should mock mService to throw and then check two things: each method returns exactly null or -1 as before, and a verbose log entry naming the method is written. On success, the service value should be passed through unchanged.